When a MIDlet has no name, or the ticker is cleared with a null value, the status zone mirroring fails. The null string cannot be written, the request is not sent, and a stack trace is printed. Null should be handled as empty text so the status zone stays in sync.

In StatusZone, both the title-painting path and setTicker write a request header from MirrorOutputStream.mirrorTargetToBytes and then call out.writeUTF on the string they were given. writeUTF cannot encode null and probably throws. The surrounding catch(Exception) only calls ex.printStackTrace(), so the header has already gone out but the string and the flush do not. Callers passing null are plausible: a MIDlet name may be missing, and clearing a ticker usually means passing null.

The fix I want is the smallest one. I substitute "" at the point of writing, so the wire format stays a single UTF string and the receiving side needs no change. That means midletname in the paintTitle1 request and ticker in setTicker. The title argument written right after midletname looks like it has the same risk, and I still need to check it. I'll also update the setTicker comment. A test should call setTicker(null) and paint a title with a null MIDlet name, then confirm that an empty string is written and that no exception is printed.